The request helpers check `response.isSuccessful` twice. Inside a branch already guarded by that check, they test it again, and they keep an else branch that builds a "request_error" result with the network error message. That branch can never run. Readers are misled into thinking successful responses have a second failure path, and the same dead block is copied across several request helpers. Simplify the successful-response handling so it reads as what it actually does: read the body and parse it. Observable behaviour for success, non-2xx and thrown failures must stay exactly as it is.

In `performRequest`, both the GET and POST paths call `FirebasePerfOkHttpClient.execute` and then branch on `response.isSuccessful`. Inside the true branch they test `response.isSuccessful` again. That inner test is always true there. Its else arm, which builds an `ApiResult` with `ok = false` and an `ErrorInfo("request_error", ...)`, is unreachable. The real work in that branch is simple. It reads `response.body?.string()`, tries the adapter for `resultClass`, and on any exception falls back to the plain `ApiResult` adapter. A null body or a JSON null makes both parses throw, and the outer catch turns that into a "network_error" result.

The cause is a duplicated guard, probably from copy-paste, and the same shape appears in the other request helpers. I could try to give the inner else a meaning, but nothing in the code suggests a case where it should fire. Leaving it would keep implying a "request_error" outcome that callers never actually see. So I'm collapsing the nested condition. The body read and the try/catch fallback move up one level, with the explanatory comments kept. The outer else for non-2xx responses stays as it is, so that status path still has its own result. Since the removed arm never executed, results for every input should be identical.

The same cleanup has to be made wherever this pattern was copied, so the helpers stay consistent. In `ApiRequestExecutor` it is a `when (res.isSuccessful)` nested inside a `true ->` arm. In `ApiRequestNetExecute` it is the same doubled `if`. In `ApiRequestNetAlso` it is an `r = if (...)` expression. In `getApi` the inner test is inverted, but it is just as dead. After the change, "request_error" should probably no longer be built in these paths. I'll check whether anything still relies on that code or its string resource.

Tests should pin down the behaviour as it is today. A 2xx response whose body matches `resultClass` should parse to that type. A 2xx body that only parses as `ApiResult` should take the fallback. A 2xx response with an empty body or a literal `null` should end as "network_error" through the outer catch. A non-2xx response should still go down its existing branch without parsing the body.